The notification service's public helper that clears the "new chapters" notification is spelled `cancleNotification`. The class doc comment and every caller repeat the misspelling, which makes the API awkward to find and easy to mistype. The method should be spelled correctly, with callers and the doc comment following it. While in that code, the bare SDK numbers in the Android version checks should read as named platform versions, and notification behaviour should not change.

Right now `NotificationService.cancleNotification(Context)` gets the `NotificationManager` and cancels `NOTIFICATION_ID`. `MainActivity` calls it during startup, and `BaseActivity.onResume` calls it when `isRunningForeground` is true. I'm renaming it to `cancelNotification` and leaving the body alone. I'm not adding a deprecated alias under the old name: the method is a static helper used inside the app, so updating both call sites is cleaner. Before I finish I still need to search the whole project for any other reference to the old spelling, including tests and reflection-style string lookups, because a missed caller will break the build. The class Javadoc names the method too, so it changes along with it.

In `showNotification`, the checks `SDK_INT >= 26` and `SDK_INT >= 23` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the notification channel is still created from API 26 upward and `FLAG_IMMUTABLE` is still applied from API 23 upward. Nothing changes at runtime. The pending intent, channel ID and builder calls stay as they are. There is no real behaviour to pin down in a test. The most I would check is that calling `cancelNotification` after `showNotification` leaves no active notification with `NOTIFICATION_ID`, and that the project compiles with no lingering references to the old name.